Playback control in the video component leaves JS callers with stale state or no answer. After a stream is stopped or a playback is paused while recording, the component still thinks it is recording, so later actions such as switching definition can be refused. A definition request without a "param" value can crash instead of being treated as invalid. A PTZ request made with no player, or while nothing is playing, gets no reply at all. Every request should get exactly one accurate answer.

Today, when the real-time stream stops, the code calls stopLocalRecord if isLocalRecording is set, but it never clears the flag. The pause path in the playback section calls stopLocalRecord without checking isLocalRecording, and it also never clears the flag. Once recording has ended this way, setVideoLevel still treats the component as recording and refuses to switch. A later stop may also call stopLocalRecord again. The fix is to clear isLocalRecording right after each of those stopLocalRecord calls, because recording ends together with the stream. In setVideoLevel, args.getString("param") can probably return null, and calling toIntOrNull on that throws. A safe call lets a missing value become -1 through the existing fallback, the same way non-numeric input already does.

For controlPTZ, handleEZPlayerEvent is given a null callback, so gate failures are only logged and JS waits forever. Passing jsCallback every time is probably wrong: the wrapper would likely answer on success as well, before ControlPtzBlock finishes, and JS would get two replies. Instead I pass the callback only when the gate will refuse, that is when ezPlayer is null or isPlaying is false. I still need to check that this condition matches the wrapper's checks exactly. The module file needs the same flag and null-safety changes.

Tests should pin down four things. Definition switching works after a stop or pause during recording. A missing "param" yields -1 with no crash. PTZ with no player, or while not playing, replies once with a failure. PTZ during playback replies only from ControlPtzBlock.